Several test classes set up the store app the same way, each building a PackageInfo for "com.galratix.app.store" with versionCode 1 and registering it with the shadow package manager. Because the copies are identical, they can drift apart, and a change to store detection would mean editing every one of them. The store install should live in one shared place.

Right now DmmSdkPluginTest, AiadTrackingTest and SocialApiTest each build the store PackageInfo inline. NativePluginTest wraps the same code in a private installStore helper. Every copy sets packageName "com.galratix.app.store" and versionCode 1, then calls shadowOf(...getPackageManager()).installPackage. They differ only in which context they pass: game in some, app in AiadTrackingTest. I'll add a static helper on Host, since the tests already go through Host for unity, launch and nextStarted. It takes the version code so a test can later install an older or newer store.

It has to work no matter which context a caller uses. Shadow package managers in one Robolectric environment probably share state, but I still need to confirm that installing through the application context is visible to the game activity. After the switch, the PackageInfo imports become unused and go away, along with NativePluginTest's installStore. The shadowOf static import stays because other code still uses it. The existing assertions on GuestUpgradeActivity and the store screens keep pinning the behaviour, so no new test is needed.